In SkinDownloadApp, a local variable in the update-XML parsing code is named mHandler. That is the member-field prefix, so it reads like a field and may be confused with one. Rename the local so it reads as a local, with no change in behaviour.

The parsing method builds a SAXParser and creates an UpdateXmlHandler into a local called mHandler. It hands that local to parse with an InputSource wrapping a StringReader, then reads getUpdateResult from it. The m prefix is the convention for member fields. On an Activity, a field named mHandler is probably expected to be an android.os.Handler. If the class has one, the local shadows it; if not, a reader still has to check. Either way the name misleads. I'll use xmlHandler, which says what the object is and drops the field prefix. This is cleaner than adding a this-qualifier or leaving a comment.

The rename touches only the three uses inside this try block: the declaration, the parse argument and the getUpdateResult call. The catch block, logging and return value stay the same, so nothing else in the file needs to change. A test isn't really needed. A compile check and one existing parse path giving the same result string is enough.